The reminder toggle button cannot be drawn: its calls for the icon button's colours and for the icon button itself have nothing behind them in the Compose bridge object. They should reach material3's real IconButton. The button should get the given container and content colours, be enabled unless the caller overrides that, and show its icon content, so reminders can be toggled from the UI.

Today the bridge object only exposes helpers like the colour-scheme lookup `V`. `ReminderToggleButton` calls `fjg.T(containerColor, contentColor, 0L, composer, 12)` and then `fjg.S(...)` with a defaults mask of 52, and neither entry exists. I'll add `T` so it forwards the two packed colours to `IconButtonCalls.colors`, which wraps material3's `IconButtonDefaults.iconButtonColors` in the `dgt` holder. The third colour is 0 at every call and the disabled colours keep their defaults, so I won't read it. `S` takes the later material3 parameter order: onClick, modifier, enabled, colors, interactionSource, shape, content. I'll pass a null modifier through as `Modifier`, unwrap the content with `ComposeBridge.real` and the composer with `real()`, and go through `IconButtonCalls.iconButton`.

The mask is the part to read carefully. Bit 4 means enabled takes its default of true, so the call's literal `false` becomes true. With bit 8 clear, the given colours are used; when it is set I pass null, and the adapter falls back to the default colours. The material3 in use has no shape parameter, and every call leaves shape and interactionSource at their defaults, so I drop both. A test should check that mask 52 yields an enabled button with the given colours, and that a mask with bit 8 set falls back to the default colours.